The request-letter tests only walk the "Letter of consent for other matters" path. The accident-claim letter is not covered, and its extra field has no test at all: the incident date, picked from a calendar. A test should show four things. The date field starts with the "choose date" placeholder. Accept stays disabled after the branch and police station are filled in but no date is set. Confirming the calendar, which opens on today, shows a dd/MM/yyyy-shaped date. Accept then becomes enabled. Without this, a broken calendar or gating could ship unnoticed.

Today the test class reaches a letter's information form only through toSummary. That helper taps the contract "1กข 1234 - Bangkok" and waits for the menu. It picks "Letter of consent for other matters", checks that the terms sheet is titled "Terms of the consent letter", ticks the checkbox and accepts. It then asserts the contract number, the phone number and that Accept is disabled. Next it opens the branch sheet, waits for two rows and taps the first. Both the letter and the terms title are hard-coded, so I cannot reuse any of this for the accident-claim letter.

I'll split the helper at its natural seams rather than copy it. infoOf(letter, terms) covers everything from the contract tap to the info screen and returns the fragment with its binding. chooseBranch(infoScreen, info) covers opening the branch sheet and taking the first row. toSummary calls infoOf, keeps its own assertions (contract number, phone, disabled Accept) and then calls chooseBranch, so its behaviour for the existing tests stays the same. I keep those assertions out of infoOf because they belong to the consent-letter flow. The accident test only needs the form. I also rename the local terms binding to sheet, since terms is now the parameter holding the expected title.

The new test starts with the date field. It must show the string R.string.contract_appointment_choose_date. I read that through infoScreen.getString rather than hard-coding the English text, which is probably how the screen sets it. Next it chooses a branch and types "Lumpini police station" into textViewPoliceStationValue. I don't assert Accept straight after the branch tap. I first wait until textViewBranchValue reads "Head office (Rama 9)", which is presumably the first branch. Asserting Accept any earlier could pass only because the branch hadn't landed yet. Once the branch is in, Accept must still be disabled, and the date is the only thing missing. That is the gating I want to pin down.

The calendar is a MaterialDatePicker shown as a dialog from the info screen. I'll find it with the existing dialog helper, typed as MaterialDatePicker<*>, which means importing the class. Then I tap its confirm button, looked up by com.google.android.material.R.id.confirm_button through requireViewById. I don't drive the picker's day grid. It opens on today, and confirming the default selection is enough for the form.

The edge case is the date itself. Today changes from run to run, so I won't compare against a fixed string. I'll wait for Accept to become enabled and then match the field against a pattern of two digits, two digits and four digits separated by slashes. That checks the format without depending on the clock. It also won't catch the day and month being swapped, which is fine for what this test guards.

Other tests are being tightened in the same spirit. The insurance renewal offer gains an assertion on the premium text. The e-guarantor terms gain a check that Accept is disabled before the tick. Neither touches this file. In this class, the existing summary-based tests keep running through the refactored toSummary, and I should check that they still pass unchanged.